When a student registers and types the phone number with a stray trailing space, the space is carried into the request and onto the next step. The code should be requested and shown for the bare number, so a harmless typing slip does not break sign-up.

In the next-step handler, once the name and city checks pass, `phoneNum` is read straight from `phoneEditText` without trimming. That raw value then goes to `showLoginOtherDeviceDialog`, and the flow continues from there. So "13900000004 " is probably sent with its space, and the server keys the SMS code to the wrong string. The earlier phone check probably tolerates the space already, but that still needs a look. Trimming once, where `phoneNum` is assigned, fixes every later use. Trimming in each consumer would spread the fix thin. I leave `userName` as it is.

In the city picker callback, `countyCode` is only set inside the `province != null` branch. When no province is picked, an earlier code stays behind. I set it to "" whenever `province` is null. A test should type the number with a trailing space, reach `RegisterStuStep2Activity`, see "13900000004" on screen, and find an SMS code stored for the trimmed number.